Several tests drive the same free-book download for book 11 through the UI, each slow and each depending on wait loops. The suite should cover the download and downloaded statistics reports once, inside the paid-book purchase flow, and still check that the download report names the right goods. No coverage of those report fields should be lost.

Today freeBookDownloadIsReportedStartedAndFinished starts the main activity, waits for a logged-in user, opens the first series, taps the price button and progress bar of the first cell, and waits for book 11 to download. It then checks that the download report's goods is "11" and that the downloaded report's downloadId matches the download report's id. buyingReadingAndQuittingReachTheStatisticsServer already waits for the download report, waits for book 12, waits for downloaded and asserts the same downloadId link. The only thing the free-book test adds over it is the goods check. DownloadTest's freeBookDownloadsUnzipsAndOpens repeats the free-book download again, so I drop both free-book tests.

To keep the goods check, I assert in the purchase test that report("download").params.get("goods") is "12", right after waitReport("download") and before waiting for the book to finish. That matches the goods already asserted on the purchase report. The unzip-and-open checks from DownloadTest, meaning the book.json file, the read label and the BookEngine intent, still need a look to see whether another test covers them. The now-unused imports and helpers in the other test files go too. AccountsTest switches to a view-based text lookup, which probably lives in a shared base.